In the helper that builds a rounded-corner rectangle drawable, the local corner-radius array is named with an "m" prefix, the convention for member fields. That misleads readers into thinking it is class state. It should be named as the plain local value it is.

createRectangleWithCorner takes a color and per-corner radii. It builds a float array in which each corner contributes two equal values, so every corner is a circular arc rather than an ellipse. It then returns a GradientDrawable with RECTANGLE shape, that color, and cornerRadii set from the array. The array is held in a local called mRadius. The "m" prefix conventionally marks a member field, and the singular "Radius" hides that this is a whole array of radii. That is confusing in a private top-level function that has no fields at all.

I'll rename it to radii, which matches the cornerRadii property it feeds, and update its single use. The array contents, their order and the drawable setup stay exactly as they are, so behaviour is unchanged. No test needs to change for this. Any existing check on the resulting drawable's corners should still pass unchanged.